Activities set up their action bar by passing bare numbers such as 1 and 16 (sometimes written as 0x01 and 0x10) to the initializer. Readers can't tell that these mean a title bar with a back button. The calls should state their intent by name so the screens are easier to read and change.

Right now PastTipsActivity calls mActionBarView.initialize(1, 16, 0, title, color). Many other activities use the same pair, some as 1/16 and some as 0x01/0x10. Judging by the callers, the first argument picks a title-style bar and the second turns on the back button, but only a reader who already knows ActionBarView can tell. The cause is that these values have no names.

I'll refer to named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, and import that class here. I'd rather do that than add local constants in each activity or a new convenience overload, because the meaning belongs to ActionBarView and every caller should share one definition. The third argument, 0, stays as is. The constants have to keep exactly the values 1 and 16 so nothing changes at runtime, and I'll update every caller the same way. A check should confirm the title and back button still render and still respond.